The auto-login request that WebToCallView sends to the gateway builds its query string from raw values. If the mobile ID, gubun, resident number, grcode or target URL contains characters such as &, =, ? or spaces, the server gets wrong or truncated parameters. The request should pass each value through intact.

Right now the request URL is built by string concatenation. mobileId, gubun3, resNo, grcode and targetUrl go straight into the query after the fixed path, alongside isNewApp=Y, and the result goes to app.fetchJson. targetUrl is the worst case. It is a full URL that probably has its own query string, so its ? and & get read as separators of the outer request, and everything after the first & in it becomes a stray parameter. Any of the other values could break the same way.

I'll wrap each dynamic value in Uri.encode, which percent-encodes reserved characters. The literal keys and isNewApp=Y stay as they are. Encoding each value separately is better than encoding the finished URL, because that would also escape the separators. Uri.Builder with appendQueryParameter would work too, but the base comes from app.urlPrefix and app.wwwHost, so a per-value encode keeps the change small. Uri.encode turns null into null, which then becomes the text "null", the same as now. The android.net.Uri import still needs a look. A test should check that a targetUrl containing ? and & reaches the server as one decoded value.